In the shared test base class, decoders are only installed when a test happens to call prefs(). Tests that never touch preferences run without them and can fail or behave differently. Every test built on the base class should get decoders installed before it runs.

Right now AppTest ties Decoders.install() to prefs(): it runs only as a side effect of asking for a SharedPreferences.Editor. Any subclass test that never calls prefs() runs without decoders installed, so whether decoding works depends on whether the test touched preferences. A helper named for preferences should not quietly carry unrelated setup. The fix is to move the install into a JUnit @Before method on the base class, so it runs before every test method in every subclass, and to leave prefs() doing only what its name says.

I could put it in the existing @BeforeClass hook, but that is static and runs once per class. Robolectric probably resets application state between tests, so per-test install is the safer choice. That assumes Decoders.install() is cheap and can run more than once; I still need to check that. A subclass @Before with the same name would override it, so a distinct name matters. A useful test is one that never calls prefs() but still relies on the decoders.